The feed filter test picks the "charging" type by grabbing the fourth child of the filter chip group. That breaks silently whenever chip order changes, and it tests nothing a user sees. The test should choose the type by its visible label, "Charging started", the way a person would.

Right now filterTheFeedByType opens the sheet with ivFilter. It then casts cgFilter to a ViewGroup and calls performClick on getChildAt(3), relying on a comment that says the fourth chip is "charging". The index is the weak spot. If a type is added, removed or reordered, the test clicks some other chip and fails with a misleading assertion, or worse, passes for the wrong filter. Tapping by text through app.tapText("Charging started") ties the test to the label the user actually reads. Tests in the subscriptions and add-device flows are moving to tapText for the coupon button in the same spirit.

With the positional lookup gone, the ViewGroup import is unused and the comment is stale, so both go, and the doc comment now says the type is picked by label. One thing still needs a look: "Charging started" must match only the chip in the open sheet. If the same string also appears in the feed behind the sheet, tapText might hit the wrong view. The assertions afterward should still pin that only charge events stay in the feed and that "Battery is low" is absent.